The Hilt base fragment for the VOD grid screens, such as the all-movies screen, does not line up with VodBaseFragment. Its first type parameter is bound to ViewBinding where VodBaseFragment expects a VOD item type. It also gives subclasses no working way to supply the grid's binding inflater or their view model, and it provides no component manager. The all-movies screen should compile, inject and show its grid.

Right now HiltFragment declares T as a ViewBinding and passes it straight to VodBaseFragment, whose own first parameter is bounded by VodItem. The bound is simply wrong, so the first thing is to make T extend VodItem. Subclasses like AllMoviesFragment already override bindingInflater() and getViewModel(), but nothing in this class declares them. So I add abstract bindingInflater() returning a Function3 and abstract getViewModel() returning a lifecycle ViewModel. Then I bridge them to the base class's hooks: getBindingInflater() delegates to bindingInflater(), and createViewModel() casts getViewModel() to VM. That cast is unchecked, so a subclass that returns the wrong view model type would fail at runtime rather than at compile time.

GeneratedComponentManagerHolder also needs componentManager(). I implement it by calling generatedComponent() first, so the lazily built manager exists under the lock, and then return the field. The Kotlin side has to match. AllMoviesFragment should return FragmentAllVodInflater.INSTANCE, and its private viewModel getter needs a JvmName so it does not clash with getViewModel(). The generated injector also needs real @OriginatingElement and @InstallIn(FragmentComponent) values. A test should check that the fragment's view model is the HomeViewModel and that componentManager() is non-null after the first call.